StyledLinkSpan opens the web page through an unclear router helper, `n.a_2`, and takes its resources from `app.core.Resource`. It should use ARouter directly and the shared app helper instead, in line with the other clickable spans, while its link behaviour stays the same.

Right now `onClick` first calls `widget.cancelPendingInputEvents()`. It then gets a postcard from `a_2.d().b("/app/web")`, adds the `title` and `url` extras and marks it `greenChannel()`. The name `a_2` says nothing about what it does. `WebLinkSpan` and `UserNameSpan` are moving to `ARouter.getInstance().build(...)` and to `app.device.util.AppHelper` imported as `Resource`, so this span should do the same. I'll swap the call for `ARouter.getInstance().build("/app/web")` and leave the route, extras and green channel as they are. I'll import `AppHelper` under the alias `Resource` so existing `Resource` references in the class don't have to change.

The risk is in that alias. I still need to check that `AppHelper` offers every member the span calls on `Resource`, probably colour or string lookups given the `@ColorInt` and `@StringRes` annotations. Those calls must also keep their signatures. A test should click the span and confirm navigation goes to "/app/web" with the same `title` and `url` extras and the green channel. It should also confirm that pending input events are still cancelled first.